The road toll form fragment no longer builds or runs cleanly. DateUtils2 now lives in the util2 package, the cached activity should come from the base fragment's typed accessor, and onResume skips the superclass call, which the fragment lifecycle requires. Other fee form fragments need the same fixes.

RoadTollFormFragment imports DateUtils2 from com.zalremex.util, but the class is now under com.zalremex.util2, so that import has to change. In onCreate it caches activity through getActivity(). The fragment base now offers p(), which returns the host already cast to MyFragmentActivity. Using it keeps this form in line with OtherFee, Upkeep and ThreatenedFee, and probably matches the type of the activity field. I still need to check that field's declaration. The existing comment about subclasses needing super.onCreate first still applies, because the assignment stays in onCreate.

onResume is empty, so super.onResume() never runs. The support Fragment probably checks that the call was made and throws when the fragment resumes. The base class also routes onResume through D(), so skipping super bypasses that path as well. Adding super.onResume() is enough here. A test should start the fragment, resume it without a crash, and confirm that activity is not null after onCreate.